Several generated data-binding classes, including FragmentPasswordChangingBinding, do not compile: their two inflate methods expect inflateInternal to hand back the concrete binding type, and it does not. The inflate methods should build and keep returning the same binding for the same layout.

Both inflate overloads here delegate to ViewDataBinding.inflateInternal with R.layout.fragment_password_changing. The deprecated overload passes a null root and false for attachToRoot. Each call supplies an explicit type argument, FragmentPasswordChangingBinding, and returns the result directly. That only works if inflateInternal is generic in its return type. It probably is not, and just returns ViewDataBinding. Java tolerates type arguments on a non-generic method, but the result is still ViewDataBinding. So the return statement is an incompatible-types error. Adding a type parameter to the library method is not an option, so I drop the type argument and cast the result to FragmentPasswordChangingBinding in both overloads.

The same pattern appears in many sibling bindings: FragmentWalletBinding, ItemFundBinding, FragmentSejamStatusBinding and others. I fix them all the same way. The bind methods still need a look for similar calls. The cast is checked at run time, so it only holds because the layout id matches the class, which the existing comment insists on. A test should inflate through both overloads and assert the result is a FragmentPasswordChangingBinding.